The main shell screen is hard to read. Compose, lifecycle, Android and notification classes are spelled out by full package name inside the function body, and the scaffold background is a hard-coded hex color instead of coming from the app theme. Please tidy it up. Use normal imports so the notification setup, permission prompt, lifecycle observer and tab crossfade read cleanly, and take the background from the shared theme color so it stays consistent with the rest of the app. Nothing the user sees or does should change.

Right now `MainShellScreen` works but is noisy. The permission launcher is built with `androidx.activity.compose.rememberLauncherForActivityResult` and `androidx.activity.result.contract.ActivityResultContracts.RequestPermission()`, both written out in full. The launch effect calls `com.example.core.notification.CrushNotificationManager.initNotificationChannels` and `com.example.core.notification.NotificationSyncWorker.schedulePeriodicSync` with full qualification, and the Tiramisu check names `android.os.Build`, `android.content.Context` and `android.Manifest` in full. The lifecycle block does the same with `androidx.compose.runtime.DisposableEffect`, `androidx.lifecycle.LifecycleEventObserver` and `androidx.lifecycle.Lifecycle.Event.ON_RESUME`, and the tab switch uses `androidx.compose.animation.Crossfade` and `androidx.compose.animation.core.tween`. None of this is wrong. It just hides the logic, and the file is inconsistent, because some Compose symbols like `LaunchedEffect` and `Scaffold` are already imported normally.

The one line that is more than style is `containerColor = Color(0xFFFCF9FC)`. The shell's background is a literal hex value, so it can drift from the rest of the app if the palette changes. I want it to read `crushWarmBackground` from `com.example.ui.theme`. That token probably holds the same warm off-white, but I need to confirm its value before relying on it. If it differs, the background color will change, and this is meant to be a no-op visually.

I'm choosing imports over a typealias or a helper wrapper on purpose. The code shows the problem is only verbosity, and a helper for the two-call notification setup would add indirection without removing duplication worth naming. The setup does appear twice, in the launcher callback and in the `LaunchedEffect`. I'll leave both in place. The callback re-runs the setup after the user answers the prompt, and the effect runs it up front for every API level. Merging them is a separate change with its own risk. The same cleanup is happening in the video story listener, where `Context` and `MutableState` stop being written in full, so the files stay consistent.

The imports need some care. `Crossfade` and `tween` are common names, so I'll check nothing else in the file imports a different symbol under those names. `Context` and `Manifest` from Android shouldn't clash with anything. Once the hex literal goes, the `androidx.compose.ui.graphics.Color` import may become unused, so I'll drop it. Before that, I'll search the rest of the function and file for other `Color(` uses, because removing an import that is still needed will break the build.

The behavior has to stay identical, so I'll read the moved logic rather than trust the rewrite. The permission block still writes `has_asked_post_notifications` to the `crush_permission_prefs` prefs before calling `launch`, and still only on `Build.VERSION_CODES.TIRAMISU` and above. The lifecycle observer is still keyed on `lifecycleOwner` and still calls `badgeViewModel.refreshBadges()` on `ON_RESUME`. The crossfade still keys on `uiState.currentTab` with a 200 ms tween and the `tab_crossfade` label. The comments explaining these stay as they are.

Testing is mostly about regression. The project has to compile cleanly with no unused-import warnings from this file. Any existing UI tests that find the `main_snackbar_host` tag or switch tabs should pass unchanged. The one thing worth pinning down on its own is the scaffold background: a screenshot or a check of the theme token should show it matches the previous color. The notification path is worth a quick manual run on a Tiramisu-or-later device. I'd check that the prompt appears once on a fresh install, does not appear on the next launch, and that resuming the app still refreshes the badge counts.